On API 33 and newer, the edit-profile screen reads its initial arguments through a separate helper, while older versions read the bundle directly. Both paths should read the "BUNDLE_INITIAL_ARGS" entry from the bundle in the same direct way, so the screen no longer depends on that helper.

Right now, when SDK_INT is at least TIRAMISU, EditProfileFragment gets its args from EditProfileArguments.readInitialArgs(bundle). Below that version it calls the deprecated untyped getParcelable with the "BUNDLE_INITIAL_ARGS" key and safe-casts the result to EditProfileArgs. So the two branches go through different code. I want the modern branch to call the typed getParcelable overload on the bundle itself, passing the same key and EditProfileArgs::class.java. Both branches then use the same key and the same target type, and the EditProfileArguments import can go. I'm keeping the version check because the typed overload only exists from API 33 onward. The older branch stays as it is.

The existing comment says that missing or wrongly typed args throw here. Both getParcelable calls return null in that case, so the throw probably happens in code after the lookup that I still need to read. I also need to check whether readInitialArgs did anything more than a plain read, such as a different key or extra validation. If it did, switching to the direct call would drop that behaviour. A test on API 33+ and one below it should check that a valid EditProfileArgs in the bundle comes back unchanged, and that a missing or wrongly typed value fails the same way on both.